The view binding for the feedback list rows does not use the standard ButterKnife helper to look up its six TextViews. It calls an odd, unclear helper, `r0.c_2.c`, and the same kind of calls sit in the other adapter and fragment bindings. The rows should bind through ButterKnife's own required-view lookup, as the library expects. The bindings should read clearly and build against the real library, and a missing view should still fail at bind time with the field named in the message.

Right now `FeedbackAdapter$CustomViewHolder_ViewBinding` fills `tvNumber`, `tvEmail`, `tvName`, `tvDate`, `tvSubject` and `tvDescription` by calling `r0.c_2.c(source, id, "field '…'", TextView.class)`. What that helper is, is unclear, and nothing ties it to ButterKnife. The arguments match `findRequiredViewAsType` exactly: source, id, description, class. So I swap each call for `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. Every id, description string and target type stays as it is, so a layout that lacks one of these ids should still fail when the holder is built, not later. The unbind path that nulls the fields does not change.

This binding only works if the holder declares its fields the ButterKnife way. The bare `@BindView` on one multi-field declaration has to become six separate `@BindView(R.id.…)` annotations in `FeedbackAdapter.CustomViewHolder`. The sibling bindings (`ManageContactsAdapter`, `ManageCategoryAdapter`, `ManageVideoAdapter`, `ProfileFragment`) get the same treatment. Lookups move to `findRequiredView` and `findRequiredViewAsType`, and the click listeners become `DebouncingOnClickListener` with `doClick`. Any other files that still refer to the `r0` or `viewutils` helpers probably need a look too. I could write a local shim with the old names instead, but that would keep the unclear API alive. A test should pin down that each of the six TextViews binds to its matching id. It should also pin down that a missing view throws with the "field 'tvX'" text, and that unbind clears the fields.